The account information screen still passes its four card control buttons (show details, lock, alerts, PIN reminder) to the image button list through Java-style setter calls. The button list component probably now exposes these as Kotlin properties. That is likely also why sibling screens are being updated alongside. The screen should assign the same control data in property form, so it keeps building without any change in behaviour.

Today the fragment takes `controlButtons.getOrNull(0..3)`, sets `isControlFunctionEnabled` and `onClickAction` (an `AccountInfoCallback` with ids 2 to 5) on each button via `apply`, and hands the result to `setShowDetailsCardControlData`, `setLockCardControlData`, `setAlertsCardControlData` and `setPinRemainderCardControlData` on `binding!!.imageButtonList`. The debit card screen is moving the same four calls to property assignment. That suggests the list component probably now exposes `showDetailsCardControlData`, `lockCardControlData`, `alertsCardControlData` and `pinRemainderCardControlData` as properties, and I should check its definition to confirm. Either way, the calls here have to follow.

I'll keep this small. Inside the existing `with` block I assign each property and wrap the existing `apply` expression in parentheses. That keeps the indentation and the structure the same, so the values don't get rewritten and can't drift. The values can still be null when fewer than four buttons exist, so the property types must stay nullable. A test should check that each of the four slots receives the expected enabled state and callback id, and that a missing button still yields null.